The floor/reply detail screen crashes in two situations. It crashes when the floor data request comes back with no result. It also crashes on older Android devices when a request fails, because the failure handler calls an API those versions don't have. Users should see an empty state or the error toast, not a crash. When the server returns an empty reply list, the screen should also refresh to show it.

In excuteSuccessCallBackFloor I take mCallBackVo.getResult() and at once call result.getInfo(). I then read user image, name, add time and discuss info from the info object. A null result throws before the switch is reached, even though the 101 branch later checks result != null. The fix is to put the header filling inside a null check on result. In the 101 branch I drop the getList().size() > 0 condition. That way an empty list still goes to mAdapter.onReference and the "全部回复(n)" count updates to zero instead of showing stale data. I still need to check that onReference accepts an empty list, and whether it can accept a null one. getInfo() could probably also return null; I'm only guarding the result for now.

In excuteFailedCallBack the guard uses isDestroyed(), which arrived in API 17. On SDK_INT <= 16 I fall back to isFinishing(). I need to make sure android.os.Build is imported. Tests should cover a null result with intHandler 101 (no crash, header untouched) and an empty list (adapter cleared, count reads 0). They should also cover the failure toast on an API 16 device.